The popups and screens are cluttered with explicit casts on every asset lookup from `Assets.getInstance().get(...)`, such as `(TextureAtlas)` and `(Sound)`. They also have small redundant temporaries, such as a `BitmapFont` local that is assigned and then returned. In `StickerAcquiredPopup` and the other popups, I want these call sites to read cleanly without the casts and temporaries. Behaviour must not change: the same assets load, the same sounds play, and the same fonts are generated.

Today `StickerAcquiredPopup` casts each lookup by hand. It casts "gfx/dailybonus.pack", "gfx/buttons.pack" and "gfx/sticker.pack" to `TextureAtlas`, and "sfx/award.wav" to `Sound` inside the tween's COMPLETE callback. `getFont` stores the result of `generateFont(size, text)` in a local and then returns it. The casts are noise only if `Assets.get` infers its return type from the assignment target, probably as a generic `<T> T get(String)`. I still need to check that `Assets` actually has that signature, because every cast I drop depends on it. If a key is looked up with the wrong type, the failure is still a `ClassCastException` at the assignment, as it is with the explicit cast. Dropping the casts therefore moves where the cast happens but does not change what happens at runtime.

I am doing this at every call site rather than keeping casts in some places. Mixed styles would hide which lookups rely on inference. The same cleanup applies to `MoreCoinsPopup`, `StickerPopUp`, `NotEnoughCoinsPopup`, `SettingsPopup`, `TutorialPopup` and `DoublerScreen`. That includes `DoublerScreen`'s redundant `(TextureRegion)` casts on `findRegion` and its `String` temporaries before `setText`. I am leaving region names, asset paths and the sticker index offset untouched. The main check is that the project compiles. A useful test would load each pack and sound key through `Assets.get` and assert that the value assigned has the expected type.